In the doctor home screen, each switch to the patient file tab builds a fresh patient file fragment and stacks it onto the frame layout. Copies pile up, memory grows and earlier state is lost. Switching back to the tab should reuse the one existing fragment.

Right now the patient-file branch of NewHomeDoctorActivity calls hideFragment(), then always assigns a new NewPatientFileFragment to dangan. It gives that fragment a bundle carrying "key", adds it to R.id.mFrameLayout, shows it and commits. Because the add happens every time, earlier instances are probably just hidden and left in the container. Each tap leaves one more hidden fragment, and the user gets a blank-state screen instead of the one they left. The probable fix is the usual hide/show pattern: create, set arguments and add only when dangan is null, then always show it.

One edge case is that a reused fragment keeps its original "key" argument. If key can change between visits, that needs a look. I should also confirm hideFragment() hides dangan. A test should switch tabs several times and check that the container holds a single patient file fragment whose state is kept.